The vision exam CSV import carries its own private splitter for CSV lines, which duplicates a splitter that already exists for backup files. Two copies of the same quoting rules (a quoted field may hold a comma, and a doubled quote stands for one quote) can drift apart, and a fix in one will not reach the other. Vision CSV pasted from a chat should be split into fields exactly the way backup CSV is, by one shared piece of logic, with no change in which rows are accepted.

Right now parseVisionCsv splits the header line and each data row with a private csvCells. That function walks the line character by character and toggles a quoted flag on a quote. Inside quotes, a doubled quote appends one quote character, and outside quotes a comma closes the field. The Backup object has its own private csvSplit, which its comment describes with the same rules. The two probably behave alike, but I should compare them character by character before relying on that, in particular how a quote in the middle of an unquoted field is handled.

The cleanest fix is to drop csvCells and call Backup.csvSplit, both for the header (passed as a function reference, with the BOM strip and trim applied afterwards) and for each row. That needs csvSplit to go from private to internal so the domain code can reach it, plus an import of pl.tornerio.app.data.Backup. I am not moving the splitter into a new shared utility, because Backup's version is already the one in use and widening its visibility is the smallest change. It does mean the domain file now depends on the data layer's Backup, which I can live with here.

Everything else in parseVisionCsv stays as it is: fence lines and blank lines are skipped, the "Date" column is still required, and bad dates are still counted. A test should feed in a table wrapped in code fences with a BOM on the header, a quoted field holding a comma, and an escaped "" quote. It should then assert the same VisionExam values and bad count as before.